The 24-hour temperature line chart mishandles missing readings. Hours whose temperature is the -1000 placeholder still get a point, a label and a line segment, and the line dives toward a bogus coordinate. Missing hours should simply be left blank: no point, no label, no connecting line into or out of them, and no closing dashed guide line at the last hour when that reading is missing.

Inside the drawing loop the code checks yCoords[i] != -1000. The comment there already admits the check does nothing: y is a computed pixel coordinate and never equals exactly -1000, so every hour gets drawn. The sentinel lives in temperatures, so I'll test temperatures[i] instead. That one fix should drop the point, label and guide line for a missing hour, as long as they all sit inside that branch. It doesn't cover the segment from hour i to hour i+1. With the current hour present and the next one missing, drawLine would still run to yCoords[i+1]. So that call needs its own guard on temperatures[i + 1]. Keeping the guard on the segment alone, rather than skipping the whole hour, leaves the current point and its guide line in place.

After the loop, the closing dashed line at index 23 is drawn unconditionally, and it needs the same guard on temperatures[23]. Edge cases worth covering: the first hour missing, the last hour missing, two missing hours side by side, and all 24 missing. A test should render temperature arrays with gaps and confirm that nothing is drawn at a sentinel index and that no segment touches one. I should also probably check whether the code that computes yCoords, min and max already skips -1000. Otherwise the chart's scale would still be skewed.